The save routine in the configuration screen has small readability problems. It applies redundant String casts to values that are already strings. The local holding the pack price is spelled "precioCagetilla", which does not match the "precioCajetilla" spelling used elsewhere in the project. This should be tidied so the code reads consistently and is easier to search. What gets validated and what gets saved must stay exactly as it is.

In guardarDatos, each field is read with getText().toString() and then cast to String. toString() already returns a String, so the cast does nothing but add noise. The pack-price local is named precioCagetilla, while Calculos.dineroTotal takes a parameter named precioCajetilla. A search for the correct spelling therefore misses this spot. I'll drop the casts and rename the local to precioCajetilla. It is used in three places: its declaration, the empty-string check that shows the toast, and the concatenation that builds datos.

I'm deliberately leaving R.string.toast_noCagetilla alone. That identifier is a resource name, so renaming it would mean editing the string resources too. It's outside the scope of a local cleanup. The saved format has to stay age&day&month&cigarettes&price, because VerResultadosActivity.actualizarDatos depends on that field order. Only the variable name changes, not the concatenation order or the separator, so behaviour should be identical. A quick check is enough. Empty price should still show the no-pack toast and return. Valid input should still produce a string like "30&5&3&20&4.5". The related simplifications elsewhere, direct returns in Calculos and existenDatos, are of the same kind.